The video cache manager checks for storage permission using a hand-typed permission string, and it casts a value to long where it is already promoted automatically. Both make the code noisier and more fragile to read or maintain. Cleaning them up must leave behaviour unchanged.

Before caching a video ad, VideoCacheManager asks NetworkUtil.hasPermission whether the app may write to external storage, passing the literal "android.permission.WRITE_EXTERNAL_STORAGE". If caching is off or the permission is missing, it broadcasts the ready action right away. A typo in a raw string like that would fail silently at runtime. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same value and is checked by the compiler, so I'll import android.Manifest and use the constant. The string value does not change, so the check behaves the same.

In the resume path, contentLength adds downloadedLength through an explicit (long) cast. That cast probably does nothing: compound assignment to a long widens the right side anyway, and it narrows implicitly if needed. Dropping it should not change the arithmetic, but I'll confirm downloadedLength's declared type to be sure. No other file needs to change. The existing tests should cover this, since the permission-denied branch and the resumed-download length should both behave exactly as before.